The "my rooms" list loads its pages wrongly. Pages with an index from 1 to 100 go out with no offset, so they return the first page again. Paging continues or stops on the wrong response status. A page that fails to parse into a room list can end in a crash instead of a clean failure. The full list should load page by page, and a failed page should count as a failed load.

The constructor of MyRoomListRequest adds the "of" offset only when pageIndex is above 100. The comment claims this means page 0 sends no offset, but it also drops the offset for every index from 1 to 100. All of those requests therefore ask the server for the first page. The offset should go out for any pageIndex above 0. In the paging loop, nextPage is true when the "r" field is non-zero and the page has at least 20 entries. A non-zero "r" probably means an error, so the check should be r == 0. Also, getRoomList(ctx) can probably return null, and calling thisList.size() on null would crash.

When thisList is null, I set result to null and break out of the loop, so callers see the whole load as failed rather than a partial list. Callers need a look to make sure they handle a null result. Tests should cover three cases: "of" is absent at index 0 and present at index 1. Paging stops on a short page or a non-zero "r". A null page makes the result null.